The card payment screen cannot be used in the app today. Its fragment is still written against an older base fragment, view model contract and per-screen component that the rest of the app no longer provides. Its dependencies cannot be injected, and the app's payment callback hands back nothing, so no payment page can open. The screen should build and inject its view model and analytics from the application's root component, mark itself as the current analytics screen on each resume, and color the status bar. Callers such as the order list must be able to open it and close it.

Right now PurchaseFragment extends BaseFragment and implements TypeKeyed. Its render takes the generic ViewState and casts it to PurchaseViewState. In onAttach it injects itself through ComponentStore.componentProvider(this), and that path depends on createComponent building a CatalogComponent from StringResources and a PaymentComponentRegistry it looks up. As far as I can tell, nothing declares CatalogComponent, so this screen cannot have a component of its own. The fragment also calls three things whose shapes have changed: the current-screen provider's currentScreen property, a two-argument setStatusBarColor, and args<PurchaseNavArgs>(). PurchaseViewModel moves to MviViewModel in the same step, so the fragment needs the matching MVI base.

My plan is to make the fragment an MviFragment typed on PurchaseNavArgs, PurchaseViewState, PurchaseAction and PurchaseViewModel. Then render takes PurchaseViewState directly, and navArgs becomes the base's args. I'll keep it as a getter so it is still read on each access. I'll leave the old cast in render; it is now redundant but harmless. The injected provider type becomes the app.analytics2 EventTypeFilter. I'll import it under the old alias CurrentScreenParameterProvider so the field declaration doesn't change, and onResume sets its filterType to ScreenName.Payment. setStatusBarColor drops the fragment argument.

For injection, the choice is between building a per-screen component now and binding from the root. A per-screen component would need CatalogComponent and PaymentComponentRegistry, which don't exist yet. So I'll add a small PaymentComponent interface that exposes the view model factory and bind(PurchaseFragment). The root ApplicationComponentImpl implements it, and onAttach calls ComponentStore.get<PaymentComponent>().bind(this). I'll keep that call before super.onAttach so the fields exist before any lifecycle callback reads them. TypeKeyed and createComponent can't compile without CatalogComponent, so I'll leave them commented out and marked pending. The same goes for the imports that only they used, so the intended shape is easy to restore later.

Closing the screen from outside needs an entry point. I'll add a public exit that takes a PurchaseAction.Exit and forwards it through viewModel.sendAction. The view model already handles Exit: it reports analytics and notifies the coordinator, guarded by coordinatorNotified, so a repeated exit shouldn't notify twice. That guard is worth checking again after the move to MviViewModel. There, sendAction is no longer an override and now calls super.dispatch first, before running its own analytics and navigation.

Other parts of the app have to move with this. The root component declares PaymentComponent and also TelteVelDependencies, so the fast-payment bottom sheet can find its dependencies. paymentCallbackHandler stops returning null and returns purchaseFlowCoordinator(). The orders tab's purchase flow gains two openPayment overloads that delegate to that coordinator. TelteVelBottomSheet makes its component type explicit and handles bank selection inline, since the action it used before is not declared. I still need to check that the view model factory the root exposes builds PurchaseViewModel with SSL pinning set the way the old component did.

Tests should check four things. First, attaching the fragment injects currentScreenParameterProvider from the root without a per-screen component. Second, onResume sets filterType to ScreenName.Payment every time, including after returning from another screen. Third, exit sends exactly the given Exit action to the view model, and the coordinator is notified once even if exit is called twice. Fourth, the first render with a null URL sets up the web client and loads the page only once.